The home screen no longer fits with the rest of the app. It still relies on the old dialog classes from the `search` package (the detail/options dialog, the "no downloader app" dialog and the progress dialog). The rest of the code now uses the dialogs and listener interfaces in `app.consent`. The Java observer that refreshes the result list also reads the activity's search state directly as fields, and that access does not work as things stand. The home activity should build and behave as before: search, open the torrent options, and show the missing-client prompt, all using the consolidated dialogs.

Right now `HomeActivity` imports `DetailItemDialogFragment`, `DownloaderAppMissingDialogFragment` and `ProgressDialogFragment` from `search`. It implements their nested `TorrentOptionsListener` and `MissingClientListener` interfaces. It creates `DetailItemDialogFragment` for non-HTTP magnets and `DownloaderAppMissingDialogFragment` when `chooserIntent` is null. Meanwhile, code in `app.consent` has moved on. `HomeRefreshListener` already builds a `TorrentOptionsDialog`, and `ItemActionListener` calls `onDownloadTorrent`, `onCopyMagnetLink` and `onShareMagnetLink` on the dialog's listener. So the activity has to implement the listener types nested in the `app.consent` dialogs, or those callbacks won't reach it. I'll switch the imports, the implemented interfaces and the two instantiation sites to the `app.consent` classes. I'll keep the fragment tag string "DownloaderAppMissingDialogFragment" unchanged so any lookup by tag still matches.

The second problem is field access from Java. `HomeRefreshListener` reads `homeActivity.query`, `homeActivity.adapter`, `homeActivity.binding` and `homeActivity.items` as plain fields, and sets `resultsAdapter.loadingFooter` directly. The `lateinit` properties expose their backing field, but ordinary Kotlin `var`s like `query`, `category`, `order` and `page` only show up to Java as getters and setters. I could rewrite the Java side to call `getQuery()`, but the listener is written in field style throughout. Marking the four search-state vars with `@JvmField` keeps both sides simple. The same goes for `loadingFooter` in `ResultsAdapter`. Nothing else needs custom accessors on these properties, so I lose nothing.

Two smaller things. The view model's `search` call passes `order = this.order` as a named argument. The parameter there is probably called `orderPosition` now, so I'll confirm the signature and rename the argument. Otherwise the named argument won't resolve. I'll also replace the deprecated `toUpperCase()` with `uppercase()` in the magnet check. `uppercase()` is locale-invariant, and the test only looks for "HTTP" anywhere in the trimmed text, so matching stays the same for the letters involved. I still need to check that nothing else in the project imports the `search` dialog classes before they can be dropped.

To verify: the activity compiles against the `app.consent` dialogs. Tapping an item whose magnet doesn't contain HTTP opens the options dialog with the item under "obj", and each of its three choices reaches the activity's callbacks. A missing torrent client shows the missing-client dialog. A search with a chosen sort order passes that order through to the view model. An empty result for a non-empty query shows the no-results text containing the query. The restored `query`, `category`, `order` and `page` survive a configuration change.